Several call sites in the Screen and sprite code still carry clumsy leftovers: explicit (long) casts on the cubic easing calls, a (Sprite) cast on a null camera target, and a bare magic number 17 for the camera anchor. The calls should be tidied so they read clearly, with no change in behaviour.

In Screen, the relayout branch calls setCameraTarget with a null cast to Sprite and the literal 17, and a comment is needed to explain that 17 means Graphics TOP | HCENTER. Writing Graphics.TOP | Graphics.HCENTER directly makes the comment unnecessary. The (Sprite) cast on null is probably there only to pick an overload, so I need to check that dropping it leaves the call unambiguous. The slot-timer easing in Screen, the scroll progress in MenuItem and the splash offset in SplashScreen all pass an int through a (long) cast into Sprite.cubicScale. I'll drop those casts.

Dropping the casts is only valid if cubicScale takes an int, or a long that an int widens to. I'll confirm its signature, and whether its parameter type changes elsewhere. MenuItem also has a redundant ternary, horizontal ? combinedHeight : combinedHeight, which collapses to combinedHeight. A test should pin down that the interpolated slot Y values, scroll progress and camera anchoring stay the same, including the time == 256 and zero-progress edges.